The media provider method that opens a channel's live preview is called `onProgress`, and its interface declaration names the parameters `jobId` and `path`. Callers pass a group id and a channel key, so the name and parameters mislead anyone reading the call sites. The method should carry a name and parameter names that say it plays a channel preview, with no change in behaviour.

Today `MediaActionsProvider` declares `onProgress(long jobId, String path)`. `MediaNavigator` implements it with parameters `groupId` and `channelUuid`. It checks `ChannelFactory.exists`, then routes available channels through navigation to the easy play activity and opens others in preview mode. Nothing about it reports progress. In this search activity both call sites pass `-1L` and a key from `HomeDeviceUtils.joinThreeKeys`. One call fires only when the channel lookup returns non-null, and it builds the key from `lite`, not from the lookup result. The sibling `updateDuration` also takes a channel key but opens message mode, so the two look alike by name while doing different things.

I'm renaming the method to `playPreview(long groupId, String channelUuid)` on the interface. I'm renaming the override in `MediaNavigator` and its doc reference in the `updateDuration` comment. I'm updating every caller: these two, the drag adapter, and `HomeDeviceUtils`. Keeping the old name as a deprecated alias would leave the confusion in place, so it's a clean rename. Other implementers or callers of the provider probably exist and still need a look so the build compiles. Behaviour stays the same, including the `-1L` group id and the null guards. A test should confirm that a search hit still opens the preview with the joined three-part key, and that a lookup returning null opens nothing.